In the sites panel, holding a key while editing a site entry does not auto-repeat: only the first keystroke takes effect. On key release, the edit action fires a second time. Repeats while editing should act like presses, and releases should do nothing to the edit.

Right now `onKeyReleased` in `SitesPanel` sends the key back through `onKeyPressed` when `editing` is true, and passes it to `siteList.onKeyReleased` otherwise. `onKeyRepeat` does nothing while editing and only passes the key to `siteList.onKeyRepeat`. The logic is on the wrong handler. The "treat like a press" path belongs to repeat events, not releases. That explains both symptoms: a held key gives one action, then another action when it is let go.

The fix is to swap the two method bodies. Each one should keep calling its own counterpart on `siteList`, so the list still gets the matching repeat or release event. I'd rather not add a release filter inside `onKeyPressed`. The method names already say which event is meant, and swapping keeps the dispatch simple. No other files change, but I should probably check that other `KeyHandler` implementations don't have the same swap. A test should hold a key while editing and expect one action per repeat and none on release. It should also check that both events still reach `siteList` when not editing.